Killing mobs never raises my skill, so I can't buy abilities. The points go to the wrong entity: the thing that died gets them, not the one who killed it. A kill should credit the killer, and the killer's client should show the new total. The amounts stay as they are: 0.4 for a player, 0.3 for a Ravager, 0.2 for an Evoker, 2 for the Wither, 3 for the Ender Dragon, 1 for an Elder Guardian, 1.5 for a Warden and 0.1 for anything else. Skill is the currency for buying abilities, so progression is stuck until kills pay out.

The kill handler in GainSkillsOnKillProcedure sorts the dead entity into branches. A Player is worth 0.4, Ravager 0.3, Evoker 0.2, WitherBoss 2, EnderDragon 3, ElderGuardian 1 and Warden 1.5, and anything else falls through to 0.1. Each branch reads the PLAYER_VARIABLES attachment, adds its amount to `skill` and calls `syncPlayerVariables`. The problem is where it does this: every branch reads and writes on `entity`, the victim, and syncs `entity`. So the killer's skill never moves. A killed player gains skill for dying, and any other victim gets a value on its attachment that is thrown away when it despawns.

The fix is to point every branch at `sourceentity`, the killer. It gets read, incremented and synced in place of the victim. The `instanceof` checks must still test `entity`, because the reward depends on what was killed, not on who killed it. That split is easy to get wrong: classifying on `sourceentity` would make every kill by a player look like a player kill worth 0.4. I'll also rewrite the comment in the first branch so it says the killer's data is updated and the killer's client is the one that sees the sync.

I could fold the eight copies into one lookup of the amount followed by a single update. That would be tidier, but it reshapes the whole procedure, and what's broken is the target entity, not the structure. So I'll keep the existing branch layout and swap the target in each one. That keeps the change narrow and makes it easy to check branch by branch that only the target moved and every amount stayed the same.

The edge cases sit around `sourceentity`. Some deaths have no attacker at all, like fall damage, lava or /kill, and then `sourceentity` is probably null. The lines above this block decide whether we get here, so I need to confirm there is a null check on `sourceentity`, not only on `entity`. The killer might also be a mob, a tamed wolf or an arrow's owner resolved to some non-player. The existing outer condition above the branches probably settles whether only players are credited, but I still need to look at it. Writing skill onto a zombie's attachment would be harmless but pointless, and syncing to a non-player may do something odd. One more case: when a player kills a player, the killer now gets 0.4 and the victim gets nothing.

Skill is spent elsewhere. PurchaseAbilityProcedure rounds the remainder to tenths and refuses a purchase when the result is below zero, so ten ordinary 0.1 kills add up to enough for a 1-skill ability. That only works if kills actually land on the buyer's variables, and with this fix they do. I don't expect other files to need changes for this bug. The event subscription feeding this procedure should already pass the attacker as `sourceentity`, but I'll confirm the argument order while I'm there.

A test should have a player kill a zombie and assert that the player's `skill` rose by 0.1. It should also kill one each of the special types, for example a Warden, an EnderDragon and another player, and check the killer receives 1.5, 3 and 0.4. For the player-on-player case it should assert the victim's skill did not change. One more check should kill a mob with no attacker and confirm nothing throws and no player's skill moves. Comparisons should allow for floating-point tolerance, since 0.1 steps don't add up exactly.